The parcel edit screen (J19) cannot be used against the scanner and express-company picker the app actually ships with. Its calls for starting, stopping and filtering recognition, and for building and showing the company picker, do not match those libraries. So an operator cannot open a parcel, have its phone filled in by scanning the waybill, correct the number and save it. The screen should build and behave like the other business screens: scanning pauses and resumes with the activity, the company list opens from its field, and a saved edit changes the stored parcel's phone.

Right now the activity holds its express picker as an `f.c.a.a` and drives it through calls named `P`, `M`, `z`, `r`, `p` and `u`, built from a nested `a_2` builder. I can't tell what those names mean from the code. From how they are used, they are a title setter, a build step, setting the option list, back-key cancel, an "is showing" check and show. The picker the project uses is `com.bigkoo.pickerview.OptionsPickerView`, whose builder offers `setTitleText` and `build`, and whose view offers `setPicker`, `setKeyBackCancelable`, `isShowing` and `show`. I'll type the field as `OptionsPickerView<String>`, since `expressNames` is a list of names, and keep the selection callback as it is. It still writes the chosen name into both text views and looks up `expressCompanyId` by name, with -1 blocking the save.

The scanner calls have the same problem. The activity calls `initScan`, `startScan`, `stopScan` and `addFilter`, but the scanner handed back by `getScanner()` works in terms of `startDetect`, `stopDetect` and `setValidator`. On setup I'll call `stopDetect` where `initScan` was. The screen then starts idle, and `onResume` calls `startDetect`. That fits the activity lifecycle better than starting detection inside init. Every place that restarts scanning moves to `startDetect`: clearing the express number by hand, clearing the phone field, and the reset after a successful save. `onPause` keeps calling `release` after stopping. Its comment still names `startScan` and should be reworded to match.

One thing needs a look before I settle it. I register two validators in a row: `getBarCodeFilter()` first, then the anonymous `ScanValidator` that drops unwanted phone results. With `addFilter` the name suggests a list. If `setValidator` keeps only one validator, the second call replaces the first, and the bar-code length rule (empty or under 10 characters rejected) would stop applying. I need to check the scanner's contract. If it holds just one, the two checks belong in one validator, and the anonymous one already receives the `ScanType`, so it can branch on it.

The scan setup itself stays the same. That covers the `BAR_TEL` scan type, the TEL-only `ScanRegion`, and the line region with 48 margins on the cover view. The type and region calls already match the scanner, so only the lifecycle and validator calls move.

This screen also depends on the presenter's failure callback. That callback is now `onError2` rather than `onFailure`, so `ExpressInputPresenter` has to follow or the request listener no longer overrides anything. The parcel test's header comment should list J19 parcel edit among the flows it covers.

The test should pin down the whole flow on a real activity. It logs in an account with a delivering company (id 2, with `SendIsOpen` set) and stores a parcel with waybill SF6400000001 and phone 13900000065. It builds `EditOrderActivity` and waits until `tv_select_com` shows a company, which proves the picker list loaded. It focuses `et_express_number` and feeds a `ScanResult` for the waybill, then waits for `et_phone_number` to read 13900000065. That covers lookup through the scan path. It then types 13900000066, clicks `button_package_in`, and waits until the stored parcel's phone equals 13900000066. Neither the first wait nor the save goes through the picker's selection callback, because the test never opens the picker or picks a company, so the test does not check that the renamed picker calls are wired correctly.